ApiTask sends its requests to the wrong place and signs them with the wrong value. The request URL is taken from the config's token, and the signature is built from the user id, not the token. It also still imports ActivityDelegate from an old package and calls a dispatcher method that no longer matches the broadcast API. Requests should reach the configured base URL, be signed with the token, and compile against the consolidated ActivityDelegate.

In ApiTask, the shared params object gets its url from config.getToken(). That puts the session token where an address belongs, so each request goes nowhere useful. AppConfig is gaining a baseUrl field with a getter and setter, so the request URL should come from getBaseUrl(). In buildHeaders, the signer gets config.getUserId() as its user value. RequestWithHeaders10000 is moving to config.getToken() for the same call, so ApiTask should match and sign with the token. Otherwise requests built here and those from the headers subclass would be signed with different values.

Two compile-level fixes go with this. ActivityDelegate is being consolidated into app.ui.base, so the import from app.common.ui.base.delegate has to change. On the code-6 path, dispatcher 4097 is called through dispatch(...), while BaseResultRequest now uses sendDefaultBroadcast(loadingView) on the same dispatcher, so ApiTask should use that method too. The params object is still shared and overwritten on each call, and I'm not changing that here. Whatever populates AppConfig probably still has to call setBaseUrl, or every URL will be the empty default; that needs a look. A test should pin down that params.url equals the configured base URL and that buildHeaders passes the token to ParamSigner. It should also check that a response with code 6 still broadcasts to 4097 before the callback runs.